The pager indicator's stretch animation uses a project-specific easing, `f0_2.b`, whose meaning is unclear. It also relies on accompanist's experimental pager API without opting in. The indicator should animate with a standard Compose easing and compile cleanly against the experimental pager API.

Today `PagerIndicator` animates each dot's width with `animateDpAsState` and a 1000 ms `tween`. The current page's dot grows to four times `indicatorWidth` and the others stay at `indicatorWidth`. The easing comes from `app.easing.f0_2.b`, a name that says nothing about the curve it gives. The function also takes an accompanist `PagerState` but carries no opt-in for `ExperimentalPagerApi`. Neighbouring code is moving to explicit opt-ins, and the onboarding screen now opts into `ExperimentalSnapperApi` as well. This file probably needs its own opt-in for the same reason.

I'll switch to `LinearOutSlowInEasing`, which is a standard Compose curve with a clear meaning, and keep the duration and target widths as they are. I'll put `@OptIn(ExperimentalPagerApi::class)` on the function rather than the file, so the opt-in covers only this composable. Someone still needs to check whether `f0_2` has any other users before it is dropped. A test should confirm that the current page's indicator settles at four times the normal width and the others at the normal width.